The debug screen no longer builds against the app's current shared layer. The base activity now takes its layout through a method rather than an overridable property. The old click-debounce, text, router, clipboard and feature-flag helpers it imports are being retired in favour of the consolidated utilities and the router the rest of the app already uses.

The screen should compile and behave exactly as before:
- environment switching
- route jumps, with blank input rejected
- token replacement and copying
- channel display and override
- copying the SolarEngine ids
- the flea-market and fusion toggles and their labels

Developers rely on this screen to test builds.

Right now DebugActivity overrides a `layoutId` property from BaseVmActivity. It wires the environment, route, token, copy-token and channel buttons through `debounceClick`. It reads the channel input with `common.getTrimmedText`, jumps to a typed route via `navigate(build(...))` and copies values with a top-level `copyToClipboard`. It decides the two switch labels with `isFleaMarketEnabled()` and `isFusionEnabled()`. The channel label reads `ChannelHelper.channel`. All of these come from small scattered packages (`click`, `common`, `route`, `router`, `util`) that the codebase is moving away from.

The base activity's contract is the root of the break. It now expects `getLayoutId()` to be overridden rather than a property. I keep the constructor parameter so the default layout still flows in, make it a private val, and return it from an overriding `getLayoutId()`. That mirrors what FeedbackCommitActivity and OqsNoobMainActivity do, so the activities stay consistent.

For the helpers, I switch to what the shared layer already offers:
- `clickNoRepeat` from app.util, with the labelled returns renamed to `return@clickNoRepeat` so the early exits still leave only the lambda
- `getTrimmedText` from app.ui
- TheRouter's `build(...).navigation()` for the route jump
- `FormValidator.copyToClipboard` for the token and both SolarEngine ids
- `ChannelHelper.getChannel()` for both places the channel label is set

I could add thin wrappers so the old call sites survive. That would only preserve the scattered packages that are being removed, so I call the consolidated APIs directly.

The feature flags are the part I look at most carefully. I replace the two predicate helpers with `SettingsStore.getBoolean` on the same keys the toggle already writes, "flea_market_switch" and "fusion_switch". Then the read and the write visibly use one key, and `refreshSwitchLabels` cannot drift from what the click handler stores. I still need to confirm two things. First, that the old predicates really read those exact keys. Second, that `getBoolean`'s default for a missing key matches theirs, probably false. Otherwise a fresh install would show the wrong initial label, or flip in the wrong direction on first tap. The toggle still stores the inverse of the current value and then redraws both labels from storage.

The other behaviours must stay the same:
- The route and token buttons keep their blank-or-whitespace checks with the same toasts, and return before navigating or saving.
- The token path still re-saves the existing user id and expiry, then restarts the app.
- The channel button still writes the trimmed input under "CHANNEL_FLAG" and refreshes the label.

Clipboard behaviour depends on `FormValidator.copyToClipboard` accepting the same context-and-string arguments and giving the same feedback. That needs a check. So does whether `clickNoRepeat`'s debounce window is comparable to the old one, because the environment buttons restart the app.

Beyond this file, the same migration touches the other activities that extend BaseVmActivity and use the retired packages. The feedback screen and the noob recharge screen follow the same pattern.

A test should pin down three things:
- Toggling each switch flips the stored boolean under its key and updates the label text to the matching on/off string, starting from an unset key.
- A blank route or token shows the toast and neither navigates nor saves.
- The channel label reflects the new value immediately after the channel button is pressed.